When a host app is asked to collect the user input its own payment method needs, it has no way to report back. It cannot say the input was collected, so the cart moves to tendering, or that the shopper cancelled. Checkout with host payment methods stalls.

SkipUISDK already forwards collectRequiredUserInputForPaymentMethod to the host's skipSDKCallbacks along with the activity and payment method. Nothing comes back the other way, so the trip never leaves that point. In the test the ready trips stay empty after the hand-off. I'll add two public entry points, paymentMethodUserInputCollected and inputCancelledForPaymentMethod. Each delegates to the running skipSDKBaseActivity through a safe call, so the activity that asked does the tendering or marks the cart not ready to pay. This matches how exitSkip reaches the activity. It keeps cart-state logic in the activity rather than the SDK object. If no activity is running, both calls do nothing.

The base activity needs matching methods. The success one sets the cart to tendering, and the cancel one probably clears the ready state. That still needs a look. A test should hand off googlePay, assert that no trip is ready, call paymentMethodUserInputCollected, and then wait for the trip to be tendered. A cancel case is worth covering as well.